The RFID card request screen's callbacks no longer fit the fragment and models they serve. The fragment now exposes its view binding and its loading flag as plain properties. The recipient model and its phone expose Kotlin properties, and the phone's prefix is now called areacode. The callbacks still use the old getters, a LiveData-style loading value and a generic click dispatcher for suggestion rows. The screen should build and behave as before: recipient details fill the header, title and summary, tapping an address suggestion fills the field, and loading toggles correctly.

Today RfidRequestCardCallbacks reaches the screen through fragment.getBinding(), and in the recipient branch it casts the result to RfidRequestCardBinding. It sets the loading state with fragment.loadingState.value. It reads the recipient through getName(), getLastName(), getEmail() and getPhone(), and reads the phone through getPrefix() and getNumber(). Each suggestion row gets a ClickDispatcher(26, fragment, prediction) as its click listener. The fragment now offers binding typed as RfidRequestCardBinding, so the cast is pointless. loadingState is a plain Boolean there: RequestCardFragmentAction reads it directly with !fragment.loadingState. The recipient and phone types expose properties, and the prefix is named areacode.

The fix is mostly mechanical. I switch to fragment.binding, assign loadingState = !boolValue, and read recipient.name, lastName, email, phone, phone.areacode and phone.number. For the suggestion rows I could keep an opaque dispatcher keyed by a number. A small lambda is clearer: it calls RfidRequestCardCallbacks(fragment, 1).invoke(prediction), which sends the tap back through the prediction branch the row comment already describes. That branch turns the text listener off, sets the displayed text, clears the footer and turns the listener back on. Once nothing uses the station.ui.ClickDispatcher import, I drop it.

Elsewhere the fragment now wires kind 5 to viewModel.recipient. Before, it observed isLoading with that kind, and the recipient branch casts what it receives to RfidRequestCardRecipientUi?. With a Boolean arriving there, that cast probably failed. The fragment also gains showPredictions for kind 2 and a dedicated recipient result listener. I should check that the kind numbers used elsewhere still line up with the branches here. I should also check that nothing still calls the removed getters.

A test should cover four behaviours. A recipient emission sets the header to the name and last name joined by a space, and the title to the email. The summary reads "+", then the parsed area code, a space, and the number, so a "+034" prefix shows as "+34". Emitting true on kind 4 leaves loadingState false, and false leaves it true. Tapping a suggestion row fills the displayed text with the prediction's primary text and empties footerLayout. A true value in the first branch disables the text listener and clears the footer, and false or null leaves the suggestions in place.